In WJGameSDK several parameter and local names are unclear. The service type passed to init is called `cp`, and so is the one passed to initSDKParams, which hides that it is a ServiceType. The device identifier used when building the quick guest account name is held in `mAndrodid`. That is misspelled, and its `m` prefix marks it as a member field when it is really a local. The behaviour is fine as it is. The goal is for the names to say what the values are, so the code reads correctly and is easier to maintain. Nothing the SDK does should change.

Today `init` takes a `ServiceType cp`. It hands it to `initSDKParams`, which also names it `cp`. That method reads the manifest meta-data and only calls `BaseUrlManager.setServiceType(cp)` after every required check has passed, just before `initCallBack.onSuccess()`. The name `cp` tells nothing about the value. In the guest account path, `getAndroidId(context)` goes into `mAndrodid`, which is then concatenated with the game id and MD5-hashed. The hash is then cut with `substring(8, 24)` to form the guest name. Both names mislead: one is opaque, and the other is misspelled and carries a field-style prefix on a local.

I'll rename `cp` to `serviceType` in both methods and `mAndrodid` to `androidId`, and update every use inside those bodies. Parameter names in Java are not part of the method signature, so callers of the public `init` are unaffected. The rename is purely local. Other parts of the project are getting similar name tidy-ups, and I'll keep this file to renames only. The order of operations stays the same: the service type is still set only after the checks pass, and an early `onFail` still leaves it unchanged. The guest name still comes from the same expression, so the same device and game id always produce the same name.

I need to make sure no new name clashes with an existing field. `serviceType` probably does not shadow anything in this class, but I'll check. A test should show that nothing changed: a successful `init` still sets the given service type and calls `onSuccess`. A missing meta-data value still leaves the service type alone. The generated quick account name for a fixed device id and game id still matches the value it produced before.